When a user deletes a baseline that is still in use, the server refuses, but the user is never told. The delete appears to do nothing. The refusal should be reported to the user in an error dialog, so they know why the item is still there.

In AbstractDeleteCommand, once the user confirms the "Delete" question, createDeleteJob builds a job and schedules it as is. It is not a user job, so when the server rejects the delete, for example because the baseline is still in use, the failure probably only reaches the log. The user sees no feedback. I want to mark the job as a user job with setUser(true) before it is scheduled. The platform should then show its standard error dialog when the job fails. That is simpler than catching the refusal inside each job and opening a dialog by hand, and it covers every subclass at once.

In the CommandBrowserTest test, after the existing deletions, I select "DemoProject/Powertrain/GearboxTests/main/2.0" and answer "Yes" and then "OK". I wait until both answers are used. The test checks that the dialogs appear in the order "Delete", then "Problem Occurred", and that the baseline is still listed. The test server's refusal for an in-use baseline probably still needs wiring in another file.